The total-memory reader in DeviceInfoPlugin is hard to follow because its locals are called str1, str2 and localBufferedReader, names that say nothing about what they hold. The request is to give them descriptive names so the code reads clearly, with the value returned by getTotalMem left exactly as it is today.

Today getTotalMem opens "/proc/meminfo" through a BufferedReader with a buffer size of 8. It reads only the first line, closes the reader in a finally block, and then takes the text between the first ':' and the first 'k'. It trims that text and returns it through Integer.parseInt. The locals str1, str2 and localBufferedReader hide all of this, and str2 is reused for both the raw line and the parsed number. I'll rename them memInfoPath, line and reader. The same cleanup is replacing jsonQidian1 and jsonQidian2 with dataItem and response in JsSdkHandler.

This is a rename only, so the control flow stays the same. The buffer size, the catch blocks and the parsing stay the same too. I'm leaving line in use for both the read and the trimmed result rather than adding a variable or changing the logic. One thing stays as it is: if the read fails, line is still null and indexOf will throw. There is no new behaviour to test, so compiling cleanly and getting the same total-memory value as before is enough.